In the organize dialog, the drag-helper setup keeps the ItemTouchHelper in a local variable named like a field (mIth), which misleads readers into thinking it is retained. As part of a small lint and cleanup pass, this should read cleanly and do exactly what it does today.

At the moment MyDocsItemOrganizeDialogFragment builds an ItemTouchHelper around a MyDocsItemOrganizeTouchHelper wrapping the presenter. It stores it in a local called mIth, calls attachToRecyclerView on it, and never uses it again. The "m" prefix is this codebase's field convention, so a reader looks for a member that does not exist. Once attached, the helper is held by the RecyclerView it decorates, so the fragment has no reason to keep its own reference.

One option is to rename the local. I'd rather drop it and chain construction and attach into a single expression, since nothing else reads it. Behaviour stays the same: attach still happens before setAdapter, and drag gestures still go to the presenter as the comment says. The same cleanup pass covers narrowing the status variable in OrmLiteBaseDao, and in AppSettingsManager a stray semicolon and a redundant ternary. None of this calls for new tests. Existing drag-reorder behaviour just needs to keep working.